The rating popup never reaches people who have just installed the app. With nothing stored yet, it counts as "shown recently" and as "same version", so a new user who opens the app on enough days is still never asked. Once such a user becomes active, with no crash in the last two weeks, they should be asked once, and then not again right away. There is also a case where a new-version check is used up on a call that never shows the popup. Separately, the opening-days tracking edits the set it reads from preferences directly, which should not happen.

Today `canDisplayPopup` requires `isLastDisplayOver2Month()`, `!isSameVersion()`, `isUserActive` and `doesAppCrashFor14days()`. In `isLastDisplayOver2Month`, a stored timestamp of 0 fails the `lastDateOfDisplay > 0` guard, so "never shown" reads as "not over two months". In `isSameVersion`, a stored code of 0 fails `versionCode > 0`, so "never recorded" reads as "same version". On a fresh install both defaults block the popup, and nothing else sets them. That is the bug: the defaults mean the opposite of what they should.

I flip both. A 0 timestamp counts as over two months, and `isSameVersion` treats any stored code other than 32 as a different version, 0 included. It still writes 32 and returns false once. That write is the catch. `isSameVersion` is evaluated second, so the `&&` chain runs it whenever the two-month check passes, even if the user is not active or crashed recently. The one "new version" signal is then spent on a call that shows nothing, and the next call, when the user is finally active, sees 32 and is refused. I could split the check from the write, but the smallest fix is to move `!isSameVersion()` to the end of the condition. Then it only writes when the other three hold, which is exactly when the popup is shown and the display time is stored. The comment has to say this, because the order now carries meaning.

In `isActiveUser`, the set from `getStringSet` is walked with an iterator that removes old entries. Preferences must not be given back a set that was changed in place. I copy it into a new `HashSet` first. The code probably writes the set back later, and a changed original might not be seen as a change, but that path still needs a look.

Tests: the assertion that a fresh install keeps the popup hidden has to go, since it now says the opposite of what we want. A new test should clear the preferences and store only opening days. With two other days in the last week, `isActiveUser` followed by `canDisplayPopup` should give false. With three, it should give true, and an immediate second call should give false, because the display time and version are now stored. The other single-rule cases (shown a month ago, version 32, a crash 10 days ago, too few opening days) should still keep it hidden.